Tapping a plugin action on the workbench crashes the app when the plugin app behind that stored entry is no longer installed. The tap should instead tell the user, with a short toast reading "无法打开此应用", that the app can't be opened, and the workbench should stay usable.

In AcmedWorkFragment's click handling, the fragment builds an explicit Intent for the stored action's component, adds the "userinfo" extra and calls startActivity directly. The comment right above that call already says it throws ActivityNotFoundException when no such component is installed. Stored action items can outlive the plugin they point to, so an uninstalled plugin leaves a tile that takes the whole app down when tapped.

I could check the component against the PackageManager before launching. But catching ActivityNotFoundException around startActivity also covers a package that is removed between the check and the launch, and it keeps the change small. In the catch I show a short toast with AppContext.showToastShort. I am not removing the stale entry here; that would be a separate decision. A Robolectric test should insert an action item for a missing package, turn on activity checking so that the launch throws, tap the tile, and assert that the latest toast is "无法打开此应用".